In the threshold page binding, the handler for the Boolean LiveData observed at slot 1 is called `onChangeLoading`, but that field actually tracks whether the threshold is exceeded. The misleading name makes the binding hard to follow and maintain. It should be named for what it really observes.

In ThresholdPageBindingImpl the field-change dispatcher sends slot 0 to onChangeDonutData, slot 1 to onChangeLoading and slot 2 to onChangeSummary. The slot-1 handler takes a LiveData<Boolean> and returns false unless fieldId equals BR._all. Its name suggests a loading indicator, but the observed Boolean is the threshold-exceeded state, so anyone reading the dirty-flag logic gets the wrong idea. MainBinding2 has the same kind of mismatch, with handlers such as onChangeLoading and onChangeHasItems that should be named menuVisible, accountVisible and so on. That is probably being fixed alongside this file.

The fix is a pure rename to onChangeThresholdExceeded, applied both to the case 1 call and to the method declaration. The slot index, the parameter type and the BR._all guard all stay as they are. I am not reordering slots or touching the dirty-flag bits, because that would affect behaviour. I still need to check that nothing else in the class refers to onChangeLoading. A quick test is that toggling the threshold-exceeded LiveData still marks the binding dirty.